Deleting a month from a year gives the wrong year totals. The month that was just removed still counts toward the year's stored hours, sum and work count, and toward the total shown on the months screen. After the delete is confirmed, the year should show only the months that remain. Otherwise users see figures for work they have already removed.

In MonthTable, the delete path recalculates the year's pause, hours and sum by looping over AppConst.MONTH_ITEM_LIST. The recalculation runs while the deleted month is still in that list. Its values are added in with the rest, so the year keeps the old totals. The smallest fix is to skip the entry whose getId() matches monthno inside the loop. The other option is to remove the month from MONTH_ITEM_LIST before the recalculation. That would change the order that the adapter and the swipe callback probably depend on, and I would need to check every caller of that list first. Skipping by id keeps the list alone and matches the existing comment, which I'll extend to say the deleted month is still in the list. The work count is probably derived elsewhere, and I still need to look at how it is handled.

In DaysTest I'll split openYear so a test can build a year with months first and then open the existing first year. The test adds two months: January with 7.5 hours and 150, February with 6 hours and 120. It swipes away row 0 through SimpleItemTouchHelperCallback.onSwiped and confirms the dialog. It then checks that the stored year has 6 hours, 120 sum and a work count of 1, and that textViewGesamtSumme reads "€ 120,00". This pins both the database values and the visible total.